The installer code builds the maps it sends back to Dart (session info and the APK check result) through helper classes with unclear names, `gj` and `ol`, imported from an `unnamed` package. Nobody can tell what they do from their names. The same maps should be built with standard, recognisable library calls. Keys, values and behaviour seen from Dart must not change.

Today the session-info method in `Installer` returns `gj.O(...)` over five `ol` pairs: sessionId, packageName, progress cast to double, active, and waiting, which comes from `waitingConfirmations.containsKey`. The result class's `toMap` does the same for ok (true when `reason` is null), reason, packageName, versionCode and certs. `gj.O` is probably a varargs map factory and `ol` a pair type, but the names hide that. I will switch both to Kotlin's `MapsKt.mapOf` with `kotlin.Pair`. The neighbouring files, `InstallStatusReceiver` and `StorePlatformPlugin`, are moving to the same `Pair`/`MapsKt`/`Intrinsics` calls, so all the code that answers Dart ends up with one idiom. I prefer that to a hand-written `HashMap` helper.

I have to keep each key string and value expression as it is. Null values matter here: `reason` is null on success, and packageName or certs may be null too. `mapOf` accepts null values, so those entries stay present with null. I should still check whether `gj.O` kept insertion order, because `mapOf` with several pairs does, and Dart code might depend on the order. Once the two `unnamed` imports are unused here I drop them. A test should check that both maps keep the same key set, the null `reason` entry with ok true, progress as a double, and waiting reflecting a pending confirmation.